The infrared appliance adapter refers to its layouts, drawables and colors by raw integer IDs such as 2131558690 and 2131100261, not by their R constants. This affects the three item types, the "添加家电" add icon, the inflated tag view and the selected and unselected tag colors. The numbers are unreadable, and they silently point at the wrong resource once R is regenerated or resources are added or removed. Every resource reference here should use its symbolic name, so the adapter keeps working and can be reviewed.

Right now XiaoDaInfraredQuickAdapter mixes two styles. It already uses R.id.nameTv, R.id.logoImageView and R.id.itemView symbolically. Its constructor, though, registers item types 18071022, 18071021 and 18071023 against literal layout integers. The add-appliance item sets a literal drawable, and the TagAdapter's getView inflates a literal layout and picks literal color values for selected and unselected tags. These literals only match the R that happened to be generated once. Any change to the resource set can shift them, and then rows inflate the wrong layout or crash on a missing view.

The fix is to replace each literal with the matching named resource: R.layout.item_xiaoda_appliance, item_xiaoda_appliance_add, item_xiaoda_appliance_tags and item_xiaoda_appliance_tag, R.drawable.xiaoda_add_sub, and R.color.xiaoda_tag_selected and xiaoda_tag_normal. I'm not introducing a lookup table or resolving IDs by name at runtime. Plain R references are checked at compile time, and they match how the file already handles view IDs. The item-type codes themselves stay as they are. Other adapters depend on the same pattern of integer codes, so changing them is out of scope.

The sibling adapters (device, clock, bluetooth, message and my-menu), XiaoDaSetNightActivity and the ButterKnife binding have the same problem. They need the same treatment, and where R isn't imported yet they need an import of rsd.main.lib.R. XiaoDaDeviceQuickAdapter reuses xiaoda_add_sub for its add icon. I still need to confirm that each named resource exists and is the one the old number meant. A test should inflate each item type and check the add icon and the two tag text colors.